When a wallet charge response arrives without a txnMsg object, parsing crashes with a NullPointerException instead of failing gracefully. The parser should treat a missing txnMsg as a malformed response and leave the result null, just as it does for other JSON errors, so callers never see an uncaught crash.

Right now WalletChargeResponse reads txnMsg with optJSONObject, which returns null when the key is absent or isn't an object. The very next line calls optString("description") on that reference. So a response without txnMsg throws a NullPointerException, and the surrounding handler only catches JSONException. The existing comment already admits this gap. The behaviour differs from every other malformed-JSON case, which the handler turns into a null result.

The simplest fix is to switch to getJSONObject. It throws JSONException when txnMsg is missing or has the wrong type, so control lands in the existing handler and the result stays null. I'm choosing this over adding a null check with an early exit because it reuses the one error path we already have. I'll update the comment to match. A test should feed JSON that has txnStatus but no txnMsg, and another where txnMsg is a string. Both should give a null result and no exception. Callers probably already handle null, but that still needs a look.